The JSON transformer picks its serialization adapter with a bare magic number, the byte value 5, in several places. Nothing in the code says that 5 means the JSON adapter, and a typo or a change to the adapter numbering would quietly select the wrong adapter. Please make every adapter lookup in this class refer to the JSON adapter by a clear, named reference, with no change in behaviour.

Right now JSONTransformer calls SerializationManager.instance().getAdapter((byte) 5) five times. Four calls are in the static initializer, which registers a ReflectionSerializer custom mapping for SuiteEntry, TestEntry and StepEntry and turns off root-element output with setRootElementIncluded(false). The fifth is in the method that returns toByteArray with offset 0. The comments already point out that this adapter is shared, so these settings apply wherever it is used. That makes it important that every call resolves to the same adapter and that a reader can see which one it is. With the literal 5 scattered across the class, neither of those is obvious.

I'll add a named constant, JSON_SERIALIZATION, on SerializationManager and use it in all five places. Putting it on the manager instead of in a private field here means other callers that look up the JSON adapter can share the same name. That part lives in another file and I still need to check it. The constant has to keep the value (byte) 5 and the byte type so that getAdapter gets exactly the same argument. Any other code that passes the literal 5 should probably move to the constant as well. Behaviour does not change. A test should check that getAdapter(JSON_SERIALIZATION) returns the same instance as before, and that serialized output still has no root element and still uses reflection for the three entry classes.